The hand-written Dagger factories, RemoteRepositoryFactory among them, declare their provider parameters and fields with an unclear type, g.a.a, rather than the standard injection provider interface. That is hard to read and does not match how the app component wires providers. The factories should take and store javax.inject.Provider values everywhere: fields, constructor, create and newInstance. Callers then pass ordinary providers, and the factories stay readable and consistent with the rest of the injection code.

Today RemoteRepositoryFactory keeps two g.a.a-typed providers, one for Context and one for Gson. The constructor and the static create method take that same type, and get delegates to newInstance, which resolves both providers on every call and builds a new ConfigStore. The name g.a.a is unclear and says nothing to a reader. Other code depends on these factories, so the types should probably be the standard javax.inject.Provider the rest of the injection setup expects. DatabaseManagerFactory has the same shape and gets the same treatment. The component also has related wiring, such as the notification repository provider, that needs touching alongside. I will confirm that the DaggerAppComponent calls to RemoteRepositoryFactory.create pass providers that fit the new type.

I am changing only the declared types, fully qualified in place, and leaving behavior alone. The fields, constructor, create and both newInstance parameters all switch to javax.inject.Provider. newInstance still calls get on each provider per invocation, so each get still yields a fresh ConfigStore, and the doc comment stays accurate. I am not adding caching or wrapping in DoubleCheck here; that belongs to the component. A test should check two things. First, create accepts plain javax.inject.Provider instances. Second, two calls to get produce distinct ConfigStore objects, with each provider's get called once per call.